The comment sheet's reply banner and back handling rely on their own easing holder and reset action, separate from the ones the other sheets use. Point them at the shared versions so sheet motion stays consistent and the duplicate definitions can go.

The comment sheet remembers a back handler built from ClearStatesAction(replyTarget, replyState, 3). It is rebuilt only when either state changes. The reply banner's visibility animation takes its curve from Motion.easing. The enter pieces run for 160 and 200 with that curve. The exit pieces run for 100 without it and 160. The settings sheet has also been reading an easing of its own, SettingsMotion.easing, and is moving to the shared holder. So the comment sheet should read the same shared easing rather than keep a private copy. I am also swapping in the shared reset action, with the same two states and the same 3 argument.

Durations, remember keys and the animation structure stay as they are; only the sources change. Other readers of Motion.easing and ClearStatesAction still need a look before the old ones can go. A test should pin that back still clears the reply target and reply state, and that the banner timings are unchanged.